When a player buys the lowered difficulty for a GourdLegend rank, the target screen halves every goal, including the gold-below goal. Halving that one makes it stricter, not easier. It should be doubled instead. The settlement after the run must also judge against the same lowered goals the target screen promised.

In the target screen, when isCunNanDu is set for the current rank, the task-8 number sprite shows the task target halved and rounded up (num / 2 + num % 2). That is fine for goals where a bigger number is harder. For jinBiShaoYu the goal is a ceiling, so halving it tightens the task. I'll branch on task.getType(): jinBiShaoYu doubles the number, and every other type keeps the rounded-up halving.

The display alone is not enough. MyRank currently builds the settlement from the raw generalModeTask.getTarget() and an unlowered scoreGoal. A lowered-difficulty run would then show easy goals but be judged on the full ones. MyRank needs the same rule. It should halve and round up scoreGoal, lower the target the same way, pass the lowered target to judge.isFinished, and store both in MySettlementData. A test should buy the lowered difficulty on rank 3 and finish a run. It should check that the settlement's score goal is half of 8680 (4340) and the coin goal is 8 rather than 15. The task-2 flag should follow score >= 4340.